The landscape bond rank list fragment no longer compiles against the current shared widget and base APIs. The spinner's item-selected callback now hands over a nullable label. The adapter's data has to be set through its setter method. The clearable lazy view helper has to know its element type explicitly. The fragment should build again and keep behaving exactly as it does today.

The fragment overrides KeyValueSpinnerParent.OnItemSelectedListener.onItemSelected with a non-null String parameter. Other listeners in the project, such as KeyValueSpinnerItemListener and the heat map activity's, are being moved to String?, so this override stops matching. Switching it to String? is enough. choice.indexOf accepts null and returns -1 for a null or unknown label, the same as it does today for an unknown one. Duplicate labels still resolve to the first occurrence. The bond rank observer assigns adapter.data directly, and the portrait fragment now calls setData, so I'll do the same here.

The lazy view helper passes two lambdas to ClearableUnsafeLazyImpl, one doing view!!.findViewById<T>(id) and one returning ctx. With T not inferable from a Context-returning lambda, I give the type argument explicitly and cast ctx to T under @Suppress("UNCHECKED_CAST"). That cast is unchecked, and whether that second lambda is ever invoked and what it is for still needs a look in ClearableUnsafeLazyImpl. I'm keeping the existing behaviour rather than redesigning it. A test should check that selecting a spinner label reaches onItemSelected with the right index, and that the list data updates after bondRankData emits.